Callers of the view model's `addHomeGXCK` name the same three values differently. The newer detail screen uses `wordsCode`/`wordId`/`status`, the older one uses `wordsCode`/`vocabularyId`/`status`, and the letter-spell screen uses `english`/`vocabularyId`/`source`. Reading any one call tells you little about what is sent. The method should take one agreed set of argument names, and every screen should call it the same way. Adding a familiar word or a favourite must behave exactly as it does now.

In this detail screen, marking a word familiar calls `addHomeGXCK` with 2, and favouriting calls it with 3. Each call passes the word code from either `vocabularyObject?.wordsCode` or `this.wordsCode`. It passes `this.vocabularyId` or `this.id` with an empty-string fallback, and a constant 2 labelled `status`. The familiar path then reloads through `getData(true)`, and the favourite path stores the returned value in `favoritesId`. Other screens send the same kinds of values under different labels, so what the constant 2 means depends on which file you read. The method's signature is being settled on `word`, `id` and `wordBankType`. The 2 is clearly a word-bank type rather than a status or a source, so `wordBankType` is the honest name. I'd rather rename every caller than keep the old spellings around as aliases or extra overloads. Aliases would keep the confusion alive and could make named-argument calls ambiguous.

Because these are named arguments, every caller stops compiling until it is updated. That covers this activity, `DetailJDActivity2`, `SplitSpellFragment`, which also passes `success =`, and `LetterSpellFragment4`. Anything else calling `addHomeGXCK` needs a look too. The leading 2 or 3, the values, the null-to-empty fallbacks and the trailing lambdas must not change. A test should check that the familiar and favourite adds still send the same word, id and type 2. It should also check that `favoritesId` is still filled from the result, and that `getData(true)` still runs after a familiar add.